The OOB registration manager still compiles against the old callback and model locations. Those are RegistrationResultListener under util.oob.core.callback, RegistrationType under the old config package, and a top-level Payload. The shared core now keeps its listeners, config types and message models elsewhere, so registration needs to move over with everything else and still build and behave the same.

Today RegistrationManager imports RegistrationResultListener from util.oob.core.callback, RegistrationType from util.oob.core.config.types, and Payload from util.model. It builds an anonymous listener whose onError wraps the ClientException into an OobException inside a RegistrationResponse. The neighbouring managers are moving to the consolidated sdk core callbacks. UnregistrationManager and OobMessageManagerImpl switch to generically named result listeners, and Envelope, Meta and Record now live under util.model.Messages. So registration has to follow, or it breaks. The matching listener here is PayloadResultListener, and the types become util.sdk.core.config2.registration.RegistrationType and util.model.Messages.Payload. RegistrationResponse already moves to Messages.Payload too.

I'm only retargeting imports and the listener type, not keeping adapters around the old interfaces. The method names I override must match the new interface exactly. I keep onError as is, but I still need to confirm PayloadResultListener declares onError and the same success callback, and that toRegistrationType returns the new RegistrationType. A test should check that success and error callbacks still reach onOobRegistrationResponse with the same wrapped data.